The type that selects which kind of property run to query (paragraph, span, cell, table row, table) is called `PropertyKeys2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers of the text source API need a name that describes what the value selects. The change should be a rename only, with no change in behaviour.

The `TextSource` interface takes a `PropertyKeys2` argument in `getRunAt`, `getRunInRange`, `findFirst`, `findNext`, `countMatches` and `countBefore`. In every call site I find, it picks which family of run properties to look at: `paragraphProperties`, `spanProperties`, `cellProperties`, `tableRowProperties` or `tableProperties`. The trailing "2" and the word "Keys" hide that. Renaming it to `PropertySetKind` says it names a kind of `WordPropertySet`. I rename rather than add an alias so there is one name in use. Keeping both would let the old name creep back in.

Because this is an interface, the rename has to land in the same change as the type's own declaration and every user of it. That covers implementers such as `DocumentStory`, edit steps like `ParagraphInsert`, `ContentInsert` and `PropertySetter`, the change op `TextBlockEdit`, and probably other files I still need to check. The constant names stay the same, so the `==` comparisons and default lookups behave exactly as before. Compiling the project is the main check. The existing tests for run lookup and counting should pass unchanged.